The home screen builds its highlighted cells by calling `e` on `a_2`, a class in the `com.google.android.gms.h.a` package that has nothing to do with the home UI. Its name says nothing about what it does. Anyone reading the home list logic has to leave the home feature to learn how promoted and software-drop items become cells. The same call also appears in a code comment.

The home list should get its highlighted cells from the home adapter's own cell code, under a name that says what it does. The list layout users see must stay the same.

`HomeStateSubscriber` assembles the home items in several branches, and each one calls `a_2.e`:

- The non-promotion branch passes `softwareDropItems` with `false`, unless `showNoContent` is set, in which case it adds only the empty-state item.
- The promotion branch applies only when `show_promotion` is true and the orientation is not landscape. It passes the drop items with `false`, then the first home item as a `VerticalCardCell`, then `homeItems.drop(1).take(3)` with `true`.
- A later path passes the drop items with `false` again.

The comment describing the six-item layout also names `a_2.e`. The finished list then goes to `adapter.d(items)`.

The problem is only the dependency and its opacity. The boolean and the list slices are what decide the layout, so they must pass through unchanged. I want each of the four call sites to use a cell-building function that lives in `ui.home.adapter.cell`, next to `VerticalCardCell` and `VerticalCardSmall`. The `a_2` import goes away, and the comment is updated to the new name. I prefer this to keeping `a_2.e` as a thin wrapper, because a wrapper would leave the home code depending on that package for no reason.

With the old helper gone, the element type of `items` may no longer be inferred as the list-item type that `adapter.d` expects. So I pass it explicitly as `List<ListItem>`. That cast is unchecked. It only holds if every element added here (the `SimpleItem`, the cells and the small cards) really is a `ListItem`, and that still needs a look in the model types. I should also check whether anything else still calls `a_2.e`.

A test should pin down the documented layout in portrait with promotion on. Six home items should give one `VerticalCardCell`, items two through four built with `true`, and items five and six as `VerticalCardSmall`. An empty drop list should add nothing. Landscape should skip the promotion layout. `showNoContent` should yield only the empty-state item. The adapter should receive the same sequence of items as before.